The driver signing screen handles event posting, shared app state and Alipay payment through calls whose names say nothing, such as `c.d().b(...)`, `h.p.b.b.a().e` and `h.p.a.a.c().a(...)`. It is hard to tell what fires when signing succeeds, which shared fields are written, or which callback means success and which means failure. The screen should keep behaving exactly as it does now, but with readable names for the event bus, the shared state fields and the payment flow, matching the other signing and wallet screens.

Today, when the sign info arrives, the activity writes the star point into field `e` of whatever `h.p.b.b.a()` returns. On success, `onSignSuccess` passes a `NamePair("record_success")` to `c.d().b(...)`, sets field `c` on that same object to "1", and finishes. `startAlipayPayment` builds an `h.p.a.a.a` payer and an `h.p.a.a.c` parameter object, hands the server string in through `a(parameter)`, and calls `h.p.b.a.a(...)` with an anonymous `h.p.b.d.a`. That callback has two overloads named `a`: `a(int, String)` shows the failure toast and `a()` calls `onSignSuccess`. Telling success from failure by arity alone is fragile and hard to review.

These calls are really EventBus, a shared app-state singleton and the EasyPay/Alipay SDK under names that are unclear. So I use the real APIs. `EventBus.getDefault().post(...)` replaces the `c.d().b` call. `AppState.getInstance()` gets `starPoint` and `signingStatus` in place of `e` and `c`. The payment path uses `AliPay`, `AlipayInfoImpl.setOrderInfo` and `EasyPay.pay` with an `IPayCallback` whose `success()` and `failed(int, String)` state their meaning. The mapping has to stay one to one. The star point still comes from `dataBean.getStarPoint()`, the signing status is still the string "1", the event tag is still "record_success", and the failure toast text is unchanged. I am not wrapping these in a local helper, because the sibling Kotlin signing screen gets the same named APIs and the wallet deposit screen gets the same EventBus call, and one shared vocabulary beats another layer of indirection.

The imports change with this: the EasyPay, Alipay and `AppState` types come in, and `org.greenrobot.eventbus.EventBus` replaces `q.b.a.c`. `onCreate` goes from protected to public, probably to match how the base activity or its callers declare it. I still need to check that against `BaseActivity`. The third callback method, between success and failure, stays as it is. Every subscriber listening for "record_success" must now receive it through the real EventBus, and any reader of the old state fields must read `signingStatus` and `starPoint` instead. Those readers are in other files and need checking.

A test should pin down four things. A successful Alipay callback posts a `NamePair` tagged "record_success" on the default EventBus. It sets `AppState.getInstance().signingStatus` to "1" and finishes the activity. A failed callback only shows the "支付失败" toast. Loading sign info stores the returned star point in `AppState.getInstance().starPoint`.